In the flow tracking list adapter, the loop that builds a voice row for each attachment in the SY_COMM_FILE list counts with an oddly named index, `b`. It reads like a leftover and slows down anyone scanning the adapter. It should use the conventional index name so the loop reads plainly.

Right now, when `contentBean` is non-null and `getList("SY_COMM_FILE")` returns a list, the adapter walks `fileBean` with an index called `b`. It goes from 0 while below `fileBean.size()`, takes each `Bean` as `file`, and inflates `R.layout.row_sounds_short_without_people` for it. The loop works, but `b` is an unclear name for a plain counter. In a method this dense with view wiring, it makes the reader stop and wonder whether the index means something more. I'll rename it to `i`.

The bounds, the `file` lookup and everything in the body stay the same. Only the counter's name changes. Before I settle on `i`, I need to check that no variable of that name is already in scope in the enclosing method, because that would not compile. I also need to check that the loop body, below the part I'm touching, doesn't still refer to `b`, for example inside a listener. A test only needs to confirm that each attachment still produces exactly one voice row, in order.